The comment list adapter no longer builds against the comment row binding, whose view names have changed. The last row should still hide its bottom line. The like count should still switch colour between liked and not-liked, so the comment screen keeps working.

Right now CommentListAdapter binds each CommentModel and then, before it handles the picture grid, does two things. On the last position (i == items.size()-1) it paints binding.divider white. It also picks the like icon and the colour of binding.tvGoodCount from getIsdianzan(): 0 gives good1 with textContentColor, anything else gives good_p with colorPrimaryDark. ItemCommentBinding no longer has divider or tvGoodCount fields. It has footerLayout and likeCountView, so the adapter must move to those names.

I could put the old ids back in the row layout. But MyCommentListAdapter is also moving to renamed fields, so following the new names keeps everything consistent. There is no divider field left, so I paint footerLayout white on the last row. I still need to check that this really hides the line under the final comment, and the comment above it probably needs rewording. The isdianzan branches stay as they are, targeting likeCountView. A test should pin down three things: only the final position gets the white background, and for values 0 and non-zero, both the icon and the like count colour are correct.